The paged expert list disagrees with itself about header rows. The header count comes from the constructor, but the row count includes headers only once a header view is set. Without a header view, the first experts are typed as headers and never bound. With a header view but a zero count, the header never appears as a header. Header handling should follow whether a header view is actually set, and setting one should give exactly one header row. Sibling list adapters with the same header setup need the same fix.

Today getItemViewType marks every position below mHeaderCount as ITEM_TYPE_HEADER, whether or not a header view exists. onBindViewHolder skips positions below mHeaderCount and reads beanList at position minus mHeaderCount. getItemCount, as I understand it, adds header rows only while headerView is non-null. So a nonzero constructor count without a header view turns the leading experts into unbound header rows, and the list loses rows at the front. A header view added to an adapter built with a zero count is never treated as a header.

I'll make addViewHeader set mHeaderCount to 1, since it installs exactly one view. In getItemViewType and onBindViewHolder I'll use a local count: zero when headerView is null, otherwise mHeaderCount. I'm keeping the field rather than removing it because the constructor still sets it and other code may read it. Guarding at each use keeps view typing, binding and getItemCount aligned without changing the constructor contract. The class doc gets a short note that addViewHeader makes the count one.

Edge cases: with no header view, position 0 must bind beanList index 0 and not be skipped. With a header view, position 0 is the header and position 1 binds index 0. A trailing position at or past beanList.size() plus the header count must stay unbound. The sibling adapters (area, hot consultation, my team, my consultation) need the same treatment in addViewHeader, and their view-type and bind methods need it where they have them. Tests should cover all three cases: no header, one header, and the trailing position.